On the preferred-location screen, picking a delivery location does not load that location's home page layout. The layout should be fetched with the signed-in user's token for the chosen place, so that the home screen shows the right categories and restaurants.

Today action 4 of ActionDispatcher, for a PreferredLocationPresenter, casts its argument to a String and calls interactor.selectionRepository.getCity with the presenter's disposables. Nothing on this path asks for the home page layout, and nothing fetches the user's token first. I want action 4 to call interactor.homePageLayoutRepository.fetchHomePageLayout with the token. I'll follow the pattern that other dispatchers already use, such as kind 13 in PresenterLambda. If the argument is a Context, SqliteHelperFactory.withToken looks up the token and calls this same dispatcher again with it. Otherwise the argument is taken to be the token String. This keeps the token lookup out of the presenter and lets one action id cover both steps.

Other pieces have to land too. The restaurant count for a location moves to a new PresenterLambda kind 11, which still needs a check that every caller of action 4 now expects the layout instead of the city. The fetched layout then goes to a PairFunction kind 25, which stores it through HomeCategoryTask. The activity also needs its address rows, and Robolectric needs a fused-location shadow so that fetchLastLocation runs in tests. A test should cover both routes: with a Context, the token lookup leads to fetchHomePageLayout; with a token String, fetchHomePageLayout is called directly.